ComposableContentWrapper and many sibling restart lambdas import Composer, ComposerUtils and Modifier from packages like app.common4 and ui that are not the real Compose libraries. They should build against the actual Compose runtime and UI types, with the same recomposition behaviour.

Right now invoke ignores its flags argument. It forces bit 0 on the captured changed value, passes that through ComposerUtils.updateChangedFlags, and lays out the captured modifier and content again through ContentLayouts.layout. The problem is the references themselves. Composer and ComposerUtils resolve to app.common4, and Modifier to ui. In the real runtime, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of some utils object. So I point Composer at androidx.compose.runtime.Composer and Modifier at androidx.compose.ui.Modifier, and call androidx.compose.runtime.updateChangedFlags fully qualified. The sibling Java lambdas do the same through RecomposeScopeImplKt, and the Kotlin transition lambda uses the same qualified call.

I keep a ComposerUtils alias to Composer, probably so any other reference in the file still resolves. Whether anything still uses it needs a look. I also need to confirm that updateChangedFlags is visible from this module, since the runtime may restrict it. The logic stays the same: the flags argument is still unused and bit 0 is still forced. A test should pin that invoke passes updateChangedFlags(changed or 1) to ContentLayouts.layout along with the captured modifier and content, whatever flags value comes in.